ImageThumbChooser crashes while laying out its thumbnails whenever a child view measures with a natural height of zero. One such view should not take down the whole chooser. It should simply show up as a zero-width thumb, and the other thumbnails should lay out normally.

Right now each thumbnail in ImageThumbChooser is measured to get its natural size. The new width is then worked out as measuredThumbWidth times thumbHeight, divided by measuredThumbHeight. That keeps the aspect ratio, so 300x200 at a thumb height of 400 becomes 600 wide. When measuredThumbHeight is zero, this is integer division by zero and throws an ArithmeticException. The comment even notes that it throws. An empty or not-yet-loaded image view can easily report zero height, so this probably happens in practice.

I'll guard the division. A zero height gives a width of zero, and everything else keeps the same formula. I could fall back to the measured width or to a square thumb instead. But a view with no natural height has no aspect ratio to keep, and zero width keeps it out of sight without inventing a size. The exact measure call with thumbHeight stays as it is. I'll update the comment to match. A test should lay out a child whose natural height is zero and check that it gets width zero with no exception. A second test should check that a 300x200 child still comes out 600 wide at a thumb height of 400.